The tag that inspects marked request parameters for script tags only looks at the first value of a parameter. When the same parameter name is sent several times, later values are never examined. Every value submitted under a marked name should be checked.

Right now, when a parameter is marked, the tag calls request.getParameter(paramName). That returns only the first value. If the value contains "<script" or "</script" and the type is "xss", the tag logs at debug level and throws a JspException with message 21. Anything a client sends in a second or later occurrence of the same name is ignored, yet code downstream may read those values through getParameterValues.

I'll switch to getParameterValues and loop over the array, applying the same lowercase check to each element. The logging and the exception stay as they are. The first offending value found throws. getParameterValues can return null when the parameter is absent, and an element could be null, so both need guards.

A test should send a clean first value and a second value containing "<script". It should expect the JspException. It should also confirm that all-clean multiple values pass.